When the settings request made at startup fails, the splash screen needs a reliable way out. This covers a server that answers with an error and a device that is offline. The "No internet" dialog's Retry button should send the request again each time it is tapped, and once the request succeeds the app should move on to the main screen instead of staying stuck on the splash.

The existing startup tests cover the offline case, where the "No internet" dialog shows and the app reaches MainActivity once the connection is back. They do not cover the case where the server is reachable but answers with an error. In that case the splash probably either shows nothing or shows the dialog once and then ignores Retry. I want a test that drives both failure kinds in a row through the same dialog. That proves Retry really re-issues the request rather than only closing the dialog. I'll also look at the splash's settings callback so a non-2xx response lands in the same retry path as a network failure.

For the error answer I'll run a small local server on 127.0.0.1 with an ephemeral port that replies 503 with no body. Then I point app.api.RequestUtils.setBaseUrl at it after launch and before AppHost.completeVideo. Faking the response inside the client would skip the real error handling. The sequence is: wait for the dialog, go offline, tap btnEnable, wait for the dialog again, go back online, tap once more, and assert that AppHost.follow lands on MainActivity. It is unclear whether the last request still hits the failing server or whether the base URL resets. That needs a look, because the final assertion depends on it. A finally block stops the server and restores connectivity, so later tests aren't affected.